A story opened on its own screen cannot be saved for later reading from there. The only way to save it is the save button on its lineup card, so a reader who is already in the middle of an article has to go back to the lineup to keep it. The story screen's app bar should have a save action next to share. It should say whether the story is saved, flip between save and unsave on a tap, and store the story in the saved list exactly as the card's save does. The saved list should then show it like any other saved item.

StoryFragment inflates only menu_story_refresh into its options menu. Its onOptionsItemSelected handles share: it reads sh_title and sh_url from the adapter's cursor and passes them to the host's share dialog. Nothing on this screen touches the story's saved state. The story's rows come in through a CursorLoader, and onLoadFinished swaps the cursor into mAdapter and hides the spinner once there are rows. Those rows also carry an offline column, which is what I can use to tell whether the story is saved.

I'll add the save item in code in onCreateOptionsMenu, as an always-shown action with R.id.save, rather than editing the shared refresh menu resource, which other screens may use. In onPrepareOptionsMenu I'll set its title and icon from the saved state: unsave_doubletap with the saveIconOn attribute when saved, save_doubletap with saveIconOff when not, with the icons resolved through ViewUtils.getThemedResource. A small isSaved helper reads offline == 1 from the first row. If mAdapter or its cursor is null, or the cursor is empty, it reports not saved, so the menu is safe to prepare before the loader has finished. Because the state depends on loaded data, onLoadFinished has to invalidate the activity's options menu. Any later requery that rewrites the offline flag will then refresh the icon.

For the toggle, I want to repeat what a lineup card's save does rather than write to the provider directly. That means toggling through SaveTogglingViewModel, which I'll get from Koin's factory and scope to the fragment, and then calling ContinuousStoryViewModel.saveStory(mStoryId, save) to store it. The continuous-story view model needs to be the one the pager already uses. So I'll scope it to requireActivity(): a ViewModelProvider returns the existing instance and ignores the factory when there is one. The factory is created with an empty AggregateRequest and 3, and that only matters when the story is shown without the pager, where it makes a fresh instance. I compute the new state as !isSaved() before I start the toggle, so it reflects what the user saw. The handler only acts when the cursor has a first row, which matches the guard on share.

Some edge cases. A tap before the rows load does nothing, because the cursor check fails and the item falls through to super. I should confirm that the offline column is really written with the story rows and cleared when a story is unsaved; otherwise the icon would stick. I also still need to check whether toggle and saveStory together write twice in a way that conflicts.

Other code has to change too. Saved items need to be reachable and editable through a real app bar, so SavedActivity will switch to a layout with a toolbar, set as its support action bar, and host SavedFragment in that layout's fragment container. Then its Edit item shows up as a real action and isn't only reachable by calling the handler directly.

The test should save one story from its lineup card and open another from its card. On the StoryActivity screen it should tap the save_doubletap action and then find the unsave_doubletap action, which shows the menu updated. The Saved screen should then list both stories newest first. Removing the older one through the app bar's Edit, a row tap and delete should leave one entry. Finally, unsaving the other from its story screen should empty the list.